AppInfo's device and environment accessors are being unified under one set of names, and the old names are going away. The base RPC parameter builder still uses the old names. It needs to follow so the project keeps building and every request still sends the same model, pixels and networkType values.

Today BaseRPCService fills "model" from AppInfo.getModel(), "pixels" from AppInfo.getPixels(), and "networkType" from element 1 of AppInfo.getNetworkInfo(X). The X argument's name is unclear to me. AppInfo now exposes these as getDeviceModel(), getScreenSize() and getNetworkDetails(). The push connection already reads network details from AppInfo instead of AppUtil, and its comment says index 1 is the network and index 0 the carrier. So I keep reading [1] here. I prefer switching the calls over keeping deprecated aliases in AppInfo, because aliases would leave two names for the same value across callers.

The parameter keys and their order stay as they are. The suuid line already calls DeviceSigner.getAppInfo(), which CommonParams is now moving to as well. This builder has never guarded against a null network entry the way TPushConnImp does, and I am not changing that here. Other callers of the old names, such as CommonParams and the presenters, need the same update. A test should build the params and check that "model", "pixels" and "networkType" still carry the device model, screen size and network type.